HAUtils gets the wrong answer in three places. When no ORACLE_HOME property is set, it has no home of its own to fall back on. When clusterware holds no CRS home, the grid home lookup through the inventory comes back wrong. Asking for database-centric databases of the RAC One Node type always returns nothing. Installers need the grid home and the RAC One Node databases reported correctly for the home HAUtils was created for.

Right now the constructor works out oracleHome, taking the ORACLE_HOME system property when none is given, but it never keeps that value. So the later fallback to m_oracleHome, used when the property is blank or missing, can hand back null. The inventory fallback in the CRS home lookup calls getCRSHomeFromInventory with the Oracle home itself, but that method expects an inventory location. The filter in getDBCentricDatabase requires db.databaseType() != DatabaseType.RACOneNode. That means a request with databaseType 2 always comes back empty.

My plan is to assign m_oracleHome in the constructor once the home is resolved. For the inventory call I will turn the home into the inventory location with InventoryUtil.getOUILoc, which reads the home's oraInst.loc. I could instead change getCRSHomeFromInventory to accept a home, but other callers probably pass a real inventory location, so I will leave that method alone. I will drop the RAC One Node exclusion so the database type check further down picks the type. I still need to check that it sorts RAC from RAC One Node correctly. Tests should cover an inventory with a CRS home entry but no configured clusterware, and a stub cluster holding one RAC database and one RAC One Node database in the same home. Each type should return only its own database.